The order-detail tests no longer match the shared test back end. Its seed data now gives order 70002 the goods 训练短袖 (standards B7001 XL), and the failed order used in the first test now shows 防风外套. The test file still expects the old names, so it needs updating. Nothing covers 申请发票 on a shipped order either. We want a check that this entry appears on order 70002 and opens the invoice form already filled from the order. Submitting the form should close it and store an invoice for that order on the back end.

The detail tests open /order/Detail through AppStart and wait for the goods name in order_detail_goods_name before checking the other fields. The failed-order test waits for "速干运动T恤" and the shipped-order test for "篮球比赛服". The shared fixtures have been reworked: the saled and replenish tests now expect 训练短袖 for 70002 and goods numbers such as B7001 and S2001. So these waits would time out and fail even though the screen works. I only change the expected names, to "防风外套" and "训练短袖". The status, failure-reason, waybill and express-route assertions stay as they are.

The missing piece is the invoice flow from the shipped order. I add a test that opens 70002 and waits for two things: order_detail_apply_invoice reads "申请发票" and the view is actually shown. The entry probably depends on the loaded order's status, so reading the text too early, or while the view is hidden, could pass or fail for the wrong reason. Waiting on isShown ties the check to the order having loaded.

Clicking the entry should launch InvoiceApplyActivity. I read the intent from the shadow of the application rather than the screen, because the launch probably goes through the router with the application context. I should confirm that before relying on it. I then start the form through AppStart so it runs with the real intent extras. The key assertion is that invoice_apply_goods_standards_et holds "B7001 XL", which shows the form was filled from the order and not left blank. I then type a head ("runner") and an amount ("155.4") into invoice_apply_head_et and invoice_apply_goods_money_et and tap invoice_apply_commit_btn.

Submitting is asynchronous, so I await form::isFinishing instead of checking at once. Then I look up the "invoices" table in backend.store by orderId 70002L and expect proName "训练短袖". That proves the request reached the back end with the order's goods name, not just that the form closed. The key is a long, so the lookup must use 70002L to match how the store keeps ids.

The file needs an import for InvoiceApplyActivity. The invoice module's views go through com.quavovik.invoice.R, since the file's own R is the order module's. I still need to check that Shadows, RuntimeEnvironment and TextView are already imported here. I also need to check that the test back end has an invoices endpoint that records proName and orderId. If either is missing, the new test cannot pass however the screen behaves.